The Watcho DTH add-on detail screen is out of step with the rest of the app. It still builds its network calls, reactive subscriptions, toolbar setup, dialog messages and session lookup through the old API interface, old helper entry points and unclear single-letter calls. Other screens have already moved to the current API service, standard RxJava callbacks and the shared alert helper. This screen should call the same project types the same way, so that it compiles against them and can be read and maintained. The OTP request, OTP registration and add-on submission flows must behave as they do today.

Today the activity gets its API object by calling `.b(ApiInterface.class)` on the client returned by `ApiClientFactory`. Each call (`watchoGenerateOtp`, `watchoSubmitRegistrationRequestWithOtp`, `submitAddOnRequest`) is then chained through `.i(dc.a_2.a())`, `.d(ob.a_2.a())` and `.a(new g_2<String>() {...})`. Inside the callback, `onSubscribe` takes a `b_2`, the next-value handler is called `b(String)`, and completion is `a()`. What those names stand for is unclear from this file alone, and so is the toolbar code calling `getSupportActionBar().u(true)` and `.w(true)`. Messages go through `DialogUtils.INSTANCE.showNoInternetMessage` and `DialogUtils.INSTANCE.showMessage`, and the session comes from `SessionManager.Companion.getInstance`.

The sibling screens I am updating in the same pass show the target shape. `RMTCustomerStatusActivity` and `RMTCustomerStatusDetailsActivity` now call `.create(SomeService.class)` on the client. They chain `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribe(new Observer<String>() {...})`, using `onSubscribe(Disposable)`, `onNext` and `onComplete`. They use `DialogUtils.Companion.showAlertMessage` and `SessionManager.getInstance(...)`. I'll match that exactly so every screen reads the same way: fully qualified scheduler names inline, plus imports of `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I considered switching to lambda-based `subscribe` overloads, but keeping an `Observer` means the existing error handler slots straight into `onError` without restructuring any bodies. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The API type becomes `ApiService` from the `api` package. This assumes `ApiService` declares the same three methods, each taking an `EncodedRequestt` and returning an observable of `String`. That needs a look before I rely on it. The pinned client in `submitDthAddon` keeps `createActivationClientPinned`; only the lookup method and service type change. I leave the callback bodies alone: the decrypt step with `Charsets.UTF_8`, the `updateLoading` calls, `showOtpSection`, `startResendCountdown`, and re-enabling `actionValidate` on completion of the registration call all stay as they are.

For the dialogs, both `showNoInternetMessage` and `showMessage` collapse into `showAlertMessage`. The no-internet case therefore uses the same alert as ordinary messages. The text passed in is unchanged, including `R.string.msg_no_Internet`, "Invalid Mobile No.", "OTP Sent!" and the resend countdown message. I need to confirm that `showAlertMessage` exists on `DialogUtils.Companion` with an (Activity, String) signature. I also need to confirm that `SessionManager.getInstance` is callable statically from Java, probably via `@JvmStatic`. Otherwise both the `onCreate` lookup and the entity-type read in the success dialog will fail to compile.

On edge cases, the resend guard must still compare against 120000 milliseconds and report `120 - (currentTime / 1000)` seconds. The null-mobile check in `requestOtp` must still return before any loading starts. Scheduler placement matters: the work must run off the main thread and results must come back on it, or the binding updates in `onNext` will crash. I'm assuming `i` and `d` were the subscribe-on and observe-on steps, in that order, which matches how the sibling screens read. The `Disposable` passed to `onSubscribe` is still not stored, the same as before this pass.

For testing, the first bar is that the activity compiles against the current types. Beyond that, a check should confirm that requesting an OTP with network available shows the OTP section and the "OTP Sent!" alert. Pressing resend within two minutes should show the countdown message instead of calling the API. With network off, each of the three flows should show the no-internet alert and return. The toolbar should show a working up button. I'd also verify that loading is cleared on both next and completion for the add-on submission.